The message detail screen's private helpers take the activity itself as an explicit `this_` argument and reach every member through it, even though they already run inside that activity. This makes simple code noisy and misleading to read. The helpers should use the activity's members directly and behave exactly as they do today.

In MessageDetailActivity, bindMessage takes a `this_: MessageDetailActivity` plus the MessageBean and writes the content and formatted date through `this_.mBinding`. onBackClick takes `this_` and calls `this_.onBackPressed()`. Every call site passes `this` anyway: the messageDetailLiveData observer and the click listener set up in initTitleBar. So the extra parameter carries nothing. It only hints that the helpers might act on some other activity, which they never do. I'm dropping the parameter and using the implicit receiver. The bodies stay the same: the text assignment, the "yyyy年MM月dd日" pattern and the back call.

I'm giving MessageActivity the same cleanup so the two screens read alike. I'll also rename opaque parameters there, such as `b1` and `integer`, to names that say what they hold. onBackClick keeps its unused `it: View?` because the listener lambda still forwards the view. The private helpers have no callers outside these call sites. No test should see any difference. A quick check is enough: the detail screen still shows the content and date, and the title-bar back arrow still closes it.